The network-change receiver factory, along with its sibling factories for the activity module, is written against unclear type names: it implements b.b.c_2, takes javax.a.a_2 providers, calls b() on them, and does its null check through b.b.h_2.a. Nobody reading the file can tell that these are Dagger's factory contract, the standard javax.inject provider, and Dagger's null-check helper. The code should state those real framework types and method names, so it reads and builds like ordinary Dagger-generated code. The factories should behave exactly as they do now.

LocalStoreFactory builds a NetworkChangeReceiver from a NetworkStateListener. Each call to the factory reads the listener from its provider, hands it to ActivityModule.provideNetworkChangeReceiver, and checks the result against null with the message "Cannot return null from a non-@Nullable @Provides method". None of that logic is wrong. The problem is that every framework type is written under an unclear name. The interface is b.b.c_2 with a method b(), the provider is javax.a.a_2 whose getter is b(), and the null check is b.b.h_2.a. Given the override, the provider role and the check-with-message shape, these are almost certainly dagger.internal.Factory, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull.

I'm swapping in the real names in place and leaving the rest alone. The class keeps its odd name, as do the createLocalStore and createLocalStoreFrom methods, even though they produce a receiver and not a store. The class comment already admits the mismatch, and renaming public static methods would probably break callers elsewhere. Each call still creates a new receiver, so whoever registers one must keep that same instance to unregister it.

The same rename runs through ImageLoaderFactory, ActivityNavigatorFactory, ActivityFactory and ThirdPartyLoginFactory. Any component code that calls create or reads these factories through the old names probably needs a look too. In ActivityFactory I need to reword the comment that mentions b.b.h_2.a. A test should check that get() returns a receiver built from the provided listener, that two calls give distinct instances, and that a null from the module throws with the exact message.